The alert form lets a user fill in an availability alert for a campground, a tour or a TorsaTia facility, but saving does not store anything yet. New alerts never reach the account, and an alert opened again from the list cannot be edited. Saving should add a new alert for the signed-in account. When the form was opened with an existing alert, saving should change that alert and not create a second one. On success the form should close. On failure the user should see the error. The save button should read "Save alert".

The view model already holds everything the form needs. It knows where the form was opened from (`fromFragment`), the campground id or ticket `facility`, the account id, name and email, the chosen campsite names and tours, the secondary ids, and the `alertDetail` the form may have been opened with. The UI state carries the start date, the number of nights or tickets, the flexible checkbox and days, and the filter labels. `submit` asks for the notification permission first and then saves. What it lacks is an actual save that turns this state into an add or an update call on the JalmeRel API.

I want one suspend function, `saveAlertChanges(token, state)`, that the screen calls after the permission step. Making it suspend and taking the state explicitly lets a test drive it directly with a modified state and wait for it to finish. The function chooses the call by whether `alertDetail` is null. With no existing alert I build a fresh `JalmeRelData`. With an existing one I `copy` it and change only the start date, description, flex value, quantity and details map. I prefer copying over rebuilding from the form fields because the detail carries the notification id and other fields the form never shows, and those must survive the edit. The update call's answer is mapped into a `CreateJalmeRelResponse` wrapping the changed detail. That way both paths feed the same kind of `AccountDataCollector`, with different codes, and the collector probably closes the form. Both paths `catch` and emit `ShowError` so a failure only ends the loading.

Several derived values need care:
- The start date is sent in year-month-day form, so I need `formatYearMonthDate`. Without a start date there is nothing to save and the function simply returns.
- The description reads "N night" for camping and "N ticket" otherwise, with an "s" only when the count is above one.
- When the flexible box is checked, the flex value is at least 1 even if the days field is zero. Unchecked, it is 0.
- Quantity stays null for camping and equals the count for tickets.
- Empty filter labels go to the details map as null. The count goes in as the stay length.

For a new alert, the asset type follows the source: "tickets" for the tour list, "torsatia" for the TorsaTia list, "camping" when there is no source. Writing the `when` over the source and null keeps it exhaustive. The asset id takes the campground id when there is one and otherwise the facility id. The booking path is the campgrounds path for camping and the ticket facility path for the rest. The `SystemClass` is left with empty strings.

Elsewhere, the UI state's `saveButtonText` default becomes "Save alert" so the button is labelled before anything else sets it.

The test signs in and opens the form for campground 232463 with a start of 28 December 2026. It saves three nights, then finds the alert dated "2026-12-28" and checks its asset id, its description "3 nights" and its asset type "camping". It then reopens the form with that alert serialized as `alertDetail` and saves two nights. It checks three things: the number of alerts is unchanged, the same notification id now reads "2 nights", and its stay length is 2. This pins down that an edit updates in place rather than adding a new alert.